The home page screen is hard to read and maintain because many fields, locals and parameters have throwaway names. The countdown handler is `handler1`, the wheel-spin runnable is `r`, and the poll counter is `j`. A route distance is held in variables called `price` and `priceInt`. There are also single-letter and "1"-suffixed names such as `i`, `s`, `o1`, `pageno1`, `logintime1` and `close_img1`, and a click handler named `clickMyInfo1` that opens the store screen. I want every one of these names to say what it holds. Nothing the user sees or hears should change.

This activity works, but its names hide what it does. `handler1` drives the 30-second order popup countdown. It is created fresh in the popup path, re-posts `runnable` every second, and is cleared in several places: the dismiss path, the accept-order success callback, the order-list refresh and the one that resets `pageno` to 1. `r` is the runnable that spins the grab-order wheel, and `timeInt` sets its speed. `j` counts 5-second ticks in `messgaeRunable` and triggers a reload on the 12th. In the walk-route callback, `price` and `priceInt` actually hold a distance in kilometres or metres. `play(String price)` then reads that distance aloud in the voice prompt. All of this is misleading to anyone reading the code later.

I am treating this as a pure rename. `handler1` becomes `countdownHandler` and `r` becomes `wheelRunnable`. `j` becomes `pollTicks`. The distance variables become `distanceText` and `distanceKm`, and the `play` parameter becomes `distance`. In `play`, `total2` becomes `totalText`. The parameter of `convert` becomes `dayIndex` and its result becomes `weekday`. The fee sum becomes `feeSum` and the status object becomes `statusValue`. The intent extra local becomes `orderid`. In `loadNewgetdeliveryorders1`, the parameter becomes `page`. That name also stops it looking like the `pageno` field, which the 12th-tick reload passes into it. The header view locals get a `header_` prefix, and the login-time local becomes `headerLogintime`. `clickMyInfo1` becomes `clickMyStore`, since it starts `MyStoreActivity`. I am leaving `runnable`, `messgaeRunable`, `toatl` and the method names `loadNewgetdeliveryorders1` and `loadNewGetOrderinfo` alone for now, to keep the change tight. Renaming them too would spread into more call sites than I want to touch at once.

Some references live outside this file. The popup dismiss listener reaches into the activity and calls `activity.handler1.removeCallbacks(activity.runnable)`. It has to move to `countdownHandler`, or the build breaks. I still need to search the project for any other outside use of `handler1` or `r`, since both fields are package-visible. `clickMyStore` is bound through `@OnClick`, so the binding code is probably generated from the annotation and follows the new name. I should confirm nothing calls the old method name directly. A comment in the seconds-loading callback says the value also sets the wheel speed "in r". That comment should name the new runnable.

The "1"-suffixed locals in the header setup probably exist because similar names are used elsewhere in the same scope. When I rename them, I need to check that `header_close_img`, `header_notify_rl` and `headerLogintime` don't clash with anything nearby. `header_notify_rl` is captured by the anonymous click listener, so it must stay `final`. The new `orderid` local must not shadow a field I rely on in that method.

The logic stays as it is. The countdown is still removed before a new handler posts the next tick. The wheel still starts only when `wheelRunning` is false. Distances of 1000 m or more are still rounded half-up to two decimals, and the spoken text still drops its last character before "千米". Shorter distances are still cast to whole metres. The fee is still the integer sum of `fee` and `freightSys`. `convert` still maps 0–6 to 星期日 through 星期六 and anything else to an empty string.

A test should pin those down so that any slip in the rename shows up. It should check `convert` at 0, 6 and an out-of-range value. It should check the distance strings at 1234 m and at 456.7 m. It should also check that dismissing the popup stops further countdown ticks. Beyond that, a clean compile covering the listener class is the main check.